The tournament detail activity no longer builds against the current shared modules. The image loader, the helper that hands video off to other apps or the browser, the visibility extension, billing access, the empty-view retry callback and the live source list dialog have all been renamed, moved or reshaped, and this screen still uses the old forms. It needs to compile again with no change in behaviour. The league logo should still load as the header background. Billing should still register and unregister with the activity. The source picker should still lead to the confirm step. No-network retry should still reload the detail.

Right now the activity calls ImageLoader.getInstance().loadDrawable with an ImageListener to fetch competition_bk_logo. It sends "plugin" and "browser" sources through VideoLaunchManager. It imports applyVisibility from core.ext and reaches billing through BillingUtils.getInstance(). It sets the AppBarLayout behavior offset with behavior?.a(1). It gives the empty view an EmptyView.OnRefresh lambda. For the live source picker it subclasses LiveVideoListDialog on the spot and overrides onItemClick(index) to call showConfirmDialog(index, false). Each of these now points at something that is gone or has a different shape, so this is one pass to bring the file up to date, not a behaviour change.

Most of it is mechanical. ImageLoaderManager.getInstance().loadIntoCallback with a LoadCallback replaces the image call, and the onSuccess override with its isAlive check stays as it is. OtherAppPlayVideoHelper takes the same playVideoInOtherApp and openUrl arguments. applyVisibility now lives in core.utils. BillingUtils exposes instance as a property, which matches how MatchTournamentDetailFragment is being updated, so registerActivity stays in onCreate and unRegisterActivity stays in onDestroy. The empty view's setOnRefresh now takes a plain View.OnClickListener, and both no-network branches still just call retryLoad(). For the offset call I use setTopAndBottomOffset(1). The single-letter name is unclear, and the named method says what the code means. The value 1 and the setAppBarLayoutDrag(!isOpen) call that follows stay the same.

The list dialog is the one piece that needs a real decision. LiveVideoListDialog is now an abstract Java class. Its constructor takes a context, a List<MatchLiveModel> and a selected index, and it declares onItemClicked(View, MatchLiveModel, int) in place of onItemClick(int). I could keep an anonymous object here and fill in the new signature inline. That would bury a selected index and the confirm routing inside the method that opens the dialog. I would rather have a small named subclass, LiveVideoListConfirmDialog, that takes the activity and the list and forwards the tapped position to showConfirmDialog(position, false). The click behaviour then lives in one place, and the call site stays a single line. I still need to check which selected index it passes. Ideally it marks whichever source is currently playing, if the activity tracks one.

There are two null cases. The constructor is declared with a List, and liveData on the Kotlin side can be null, so I pass liveData ?: ArrayList() the first time the dialog is built. After that, the existing setData(liveData) call on every open is fine with null, because setData only copies the list when it is non-null. It always clears the old rows and rebuilds them, so an empty or missing list shows an empty dialog and does not crash. The dialog itself now dismisses before calling onItemClicked. The subclass must not cancel it a second time in a way that fires other listeners.

Other changes go with this one. The generic bounds on LeftRightActivity drop their nullable markers to MatchDetailView and MatchDetailPresenter, probably because the base class now requires non-null types. LiveVideoFragment gets the same treatment. MatchLiveModel gains title, url, android_play_by and the other fields the dialog and the routing read, and they are written to the parcel. Other callers of the old dialog, image loader or launch helper still need a look.

A test should check three things. Tapping the nth source in the picker dismisses the list and reaches showConfirmDialog with index n and false. A null liveData opens an empty list without throwing. With the network off, the empty view's refresh click calls retryLoad. A check that "plugin" and "browser" sources still reach the other-app and URL paths would also be worth having.